The sign-up screen has no way to drive registration. Editing the name or e-mail field does not update the form or clear the error shown under it, and nothing submits the form. The screen should keep the typed values, drop a field's stale error as soon as the user edits it, and start sign-up from what the form holds, with surrounding spaces stripped from name and e-mail, while showing that it is working.

Today the view model only launches a coroutine to show a message, puts a message on the e-mail field through updateErrorMessage, and tracks the screen view on every onStart through accountsTracker.tracker.track. The tracker and the screen event now come from the tracking package, and the tracker takes events directly, so the call becomes accountsTracker.track. The onboarding push state import moves to talveza.TalveZaState, which is aliased so the existing name OnBoardingPushState still works. What is missing is the input side. I'll add onNameChanged and onEmailChanged, which copy the new value into the state and reset nameError or emailError to 0, so a stale error disappears once the user types.

For register I snapshot state.value and set status to RegisterStatus.Loading. I then launch a SignUpCoroutine with a RegisterData built from the trimmed name, the trimmed e-mail, the password as typed, the consents and the newsletter flag. This follows the existing pattern of passing a block object to viewModelScope.launch. I leave the password untrimmed on purpose, since spaces can be part of it. Validation and the Gigya and backend calls belong in that coroutine. I still need to check that SignUpCoroutine and the RegisterData constructor match this argument order, and that the coroutine moves status out of Loading on both success and failure. Tests should pin down three things: each edit clears only its own error, register sets Loading and passes trimmed values with the password unchanged, and onStart tracks the event once per call.